When a user edits a camera and marks it public, the server accepts it and the app shows its success message, but the camera's own record in the app is never marked public or saved. The app then still treats the camera as private, so a later attempt to make it private again does not line up with what the server holds. Making a camera public should update and persist its local state, mirroring what already happens when it is made private. The add-camera flow also needs coverage.

Right now the add-public-device response handler dismisses the progress bar and, on an empty response body, only shows the confirmation alert; any non-empty body is reported as a network error. It never touches `MF.selectedDevice`. The cancel path already clears the flag and saves it, so the two directions are out of step. After a successful "make public" the in-memory device keeps `isPublic` false and nothing is written through `updateDevice`. Any logic that branches on `isPublic` therefore probably picks the wrong action the next time the user edits that camera.

The fix belongs in the success branch. There I set `selectedDevice.isPublic = true` and call `MF.updateDevice` before showing the alert, which copies what the cancel side does. I could instead re-read the state from the server after each edit. That would add a round trip and would still leave the local record stale until it came back, so a symmetric update is simpler. A non-empty body still means failure and must leave the flag unchanged.

For tests, I drive the real UI. I open the row's settings dialog, pick the first item and capture the started `EditDeviceActivity`, then feed it a result carrying `camera_public` as 1 and then 0. After each result I wait until both the sim server's `isPublic(GOOD)` and `MainCameraFragment.getexistDevice(GOOD).isPublic` match. The round trip catches drift in either direction. Separately, I pin down that a result from the add flow puts the new camera in the third row and in `CameraManagerment.CameraList`. It should also refresh the notification text with a count of 3.